Every screen-driving test class repeats the same setup: its own screen tracker plus an @After that closes everything it opened. Forgetting either lets activities leak into later tests. The leaks are also why the account-settings tests skip the real settings screen and instead reload the customer by hand, mimicking the account tab. Opening a screen in a test should clean up by itself, so tests can follow the real path from the settings screen.

Today RegisterTest, BindPhoneTest, ForgotPasswordTest, SignInTest and AccountSettingsTest each build a `Screens()`, open activities through `screens.open(...)` (sometimes with an intent taken from `nextStartedActivity`), and call `screens.closeAll()` in an @After. AccountSettingsTest's own comment explains why it never opens the settings screen: the notification switches' loading is shared by every settings screen still open. So it and SignInTest call `RequestRegistry.profileRepository.refreshCustomer(this, null, null)` and `settle(3)` to stand in for the account tab, then open AccountInformationActivityKT directly. I want one shared way to open a screen whose teardown runs after every test without a per-class hook. That removes the boilerplate and the chance of a class forgetting it. Whatever closes the screens still needs a look, to confirm it really runs after each test and not just once per class.

With teardown reliable, the tests can go through AccountSettingActivity, which loads the customer itself. They tap `tv_account_information` and open AccountInformationActivityKT from the started intent. AccountSettingsTest should assert that the intent targets AccountInformationActivityKT, so a changed row wiring fails loudly. The token-expired flow in SignInTest must still land on LoginActivityKT and show the expired dialog. In AccountSettingsTest the `After` and `RequestRegistry` imports become unused. SignInTest still needs RequestRegistry for its `isLoggedIn` check.